Two small bugs need fixing. When a Fahrenheit conversion gives a value between -1 and 1, such as -18℃, the result loses its leading zero and shows as "-.4℉". Also, the record thumbnail directory is not created when its parent folder is missing. Both should just work.

In Constants.translateTemperatureUnit, the Fahrenheit branch computes Integer.parseInt(temperature) * TEMPERATURE_RATIO + TEMPERATURE_DIFF and formats it with DecimalFormat("#.0"). The optional integer digit drops the zero for magnitudes under 1, so -18 becomes "-.4℉". Switching the pattern to "0.0" forces one integer digit and keeps one decimal, which gives "-0.4℉". Existing outputs such as "77.0℉" stay the same. I'll update the comment so it describes the new pattern.

recordThumbnailPath builds ".../Camera/Thumbnail/" and calls mkdir. mkdir does not create parent directories, so the call fails unless recordSnapshotPath or recordPath has already created /Camera/. mkdirs removes that ordering dependency.

In ConstantsTest I'll assert that recordThumbnailPath() is a directory before the snapshot and record paths are touched in that test, so a missing parent would show up. I'll also add the "-18" → "-0.4℉" case under the "us" country to pin down the leading zero.